In the tree model modification proxy, confirmInsert keeps the result of resolving the node being inserted in a variable named as if it were the parent. That misleads anyone reading the permission check. The name should say what it holds, and behaviour must stay the same.

In confirmInsert, when aNode is non-null, the code calls resolve(aNode) and stores the result in parentInModel. If that is null, it falls back to hasCreatePermission(null). Otherwise it calls hasModifyPermission with the object ID, or null if the resolved object is not Identifiable, and passes aParent and aBefore along. The value is the model's copy of the node itself, not its parent. The real parent is the separate aParent argument, so the name invites confusion between the two. I am renaming the local to nodeInModel in the declaration, the null test and the instanceof test. This is a pure rename: no call, condition or return value changes. The ID is still taken from aNode after the instanceof check on the resolved object. That pairing is worth a separate look, but it is outside this cleanup.

Related classes get similar clarity renames: insert-before parameters, unique-name variables, and the onChange property argument. Redundant ObjectID casts are dropped there too. No new test is needed. The existing confirmInsert tests for null, unresolved and resolved nodes should keep passing unchanged.